The revenge handler for the race result screen no longer lines up with the method names that RaceEventListener now declares, so its @Override handlers for revenge, restart and exit either fail to compile or are never called. It needs to react to these events again, with the same behaviour as before.

RevengeListener implements RaceEventListener with three overrides. onRevenge(Wallet) does the purchase flow through GameApp, the user session controller and GameAssets. onRestart fetches a new opponent from the server when the race type is RaceType.RACE, and otherwise reruns against the current opponent, which may be null. onExit fades out the secondary music before the stage switches. The interface's callbacks now seem to be named onRaceSelected, onRetry and onCancel, so these @Override annotations no longer match. I will rename the three methods and keep their bodies, signatures and the Wallet parameter exactly as they are. Adding delegating methods with the old names would only leave dead code that the interface never calls.

I still need to check every other RaceEventListener implementation and every caller that fires these events, so that nothing still calls the old names. A test should fire each of the three events through the interface. It should show that selecting a race starts the purchase, that a retry fetches a new opponent only for RACE and reruns otherwise, even with a null opponent, and that a cancel fades the music out.